The medium quiz screen has three problems. The last question and last answer of each subject can never come up. The four answer buttons often repeat the same answer, so a question may show a duplicate or even the correct answer twice. Restarting, finishing or pressing back opens a new screen but leaves the old quiz underneath, so back-navigation walks through stale quiz screens. I want every question and answer to be reachable, four different answers on every question, and the old quiz closed whenever the user leaves it.

Right now RandomMcqs takes max as the subject array's length minus one and calls nextInt(max - min) with min at 0. That yields indexes 0 to length - 2, so the final entry is never chosen, and an array with one entry makes nextInt(0) throw. Chosewrongans draws answers with the same formula, so the last answer of each subject never appears as a distractor either. The doc comments describe this range as if it were intended. It is an off-by-one error, and I'll fix it by using max - min + 1 as the bound. Then indexes run 0 to length - 1, and only an empty array hits nextInt(0). The comments on RandomMcqs and Chosewrongans need to state the new range.

The duplicate answers come from AssignWrongAnswertoRemainigButtons. It calls Chosewrongans once for each of the three buttons that don't hold the correct answer, and each call picks a random index with no memory of the others. Nothing prevents two wrong answers from matching, or a wrong answer from matching the correct one. I could shuffle the answer array and take the first three entries that differ from the right answer, but that means restructuring the code for all four subjects. A simpler fix is to redraw inside Chosewrongans until the candidate is not already on a button. I'll add a helper that compares the candidate with the text of btn1 through btn4.

Checking the live button text has a side effect. Buttons that haven't been filled yet for this question still show text from the previous question, so those old answers are rejected too. That is stricter than necessary but harmless as long as the answer pool is much larger than four. The real risk is a subject with four or fewer distinct answers: the loop would never end. I expect the real arrays are long enough, but I should check that each answer array has comfortably more than four distinct entries. The correct answer must already be placed on its button before the wrong ones are drawn; the existing call order should handle that, and I'll confirm it.

On navigation, both dialog buttons call startActivity and never call finish(). That is true of Restart, which reopens madiumtest, and of Finished, which opens MainActivity. onBackPressed also starts TakeTest without calling super, and its comment says this is deliberate, so the activity is not popped. The result is quiz screens piling up in the back stack. I'll call finish() after every one of those startActivity calls and reword the onBackPressed comment. The interstitial loadAd calls stay where they are.

Hardtest and Easytest have the same bound and back-stack bugs, so they get the same bound and finish() fixes. The shared Robolectric test must cover all three quizzes.

For tests, the run helper should click through a full quiz and assert on every question that the four buttons show four distinct strings. The restart and finished checks should assert that the old quiz activity is finishing after each dialog button is clicked. Ideally a test would also show that the last question index can be drawn. Because the code uses an unseeded Random, that is hard to pin down directly, so the distinct-answers check and the finish checks are the dependable assertions.